When fetching the detail rows for a master row fails, the error is shown, but the empty or partial detail model is still cached. Later status changes on that master row then act on bad detail data. Failed loads should not be cached, and the master row's status change should still go through.

At present, when the detail query throws, loadDetail logs the error, shows "取细单出错", and then still puts the model into detaildbmodelmap under the key. That model is probably empty or incomplete. From then on it is treated as the real detail for that master row. In the branch where the master's dbStatus is 3 and the new status is not 3, the code calls loadDetail and then walks dm's rows, removing those with status 1 and acting on the rest. With a failed load, that works on data that does not reflect the database.

My fix is to return m straight from the catch block, so a failed load is never cached and a later access can retry the query. In the status-change branch, I check whether detaildbmodelmap contains the key after loadDetail. If it does not, I apply the master status with mm.setdbStatus(now, status), call mastermodel.tableChanged(), and return without touching detail rows. I prefer this to checking dm for emptiness, because a detail set can legitimately be empty; the map entry is what marks a successful load. This relies on key being the same key that loadDetail uses for the current row, which still needs a check. Other callers of loadDetail may also assume the result is cached and should be looked at. A test should force the detail query to fail, then confirm that nothing is cached for that key and that the master status change still applies and refreshes the table.